Several local variables in the input text watcher have terse or unclear names. These include `rwi` for the recent-weights list, `b` for a category button, and `exercism` for a menu exercise in the search filter. Anyone reading the weight-history refresh or the exercise search has to work out what each one holds. Give these locals descriptive names that match what they contain, so the logic reads plainly. The app must behave exactly as before: the same BMI display, the same weight-history refresh and the same case-insensitive exercise filtering.

The watcher has two nearly identical branches, one using `ctx` and one using `ctx1`. When the parsed `weightLbs` is greater than 0, each branch computes and shows the BMI. It then fetches `weightSource.getRecentWeights()` into a raw `LinkedList` called `rwi`, gives `weightHistoryAdapter` a fresh `LinkedList`, clears it, adds everything from `rwi` and calls `refresh()`. A third branch handles the exercise search. It highlights the clear button, loops over `act.menuButtons` with a variable `b` to reset each button's background, then loops over `menuDao.getMenuExercises()` with a variable named `exercism`. It keeps entries whose non-null menu name, lowercased, contains the lowercased query.

Nothing here is functionally wrong. The need is readability. `rwi` is an unclear abbreviation, `b` is a single letter and `exercism` looks like a misspelling of "exercise". I'm renaming them to `recentWeights`, `button` and `exercise`. I'm keeping the edit to names alone instead of also tidying the duplicated branches, the raw `LinkedList`, or the redundant `clear()` on a list that was just created. Changing any of those would move this beyond a behaviour-neutral cleanup and make it harder to review. The same goes for the double call to `calculateBmi`, which I leave alone.

The edge cases are only about renaming. Each new name must not shadow or collide with another identifier in its scope. `recentWeights` is declared inside each `if` block, so the two branches don't clash. `button` and `exercise` are loop variables that only need to stay distinct from names already in the enclosing method. `adapter`, `menuAdapter`, `searchQuery` and `filteredList` stay as they are. Every reference has to be updated together, including the `addAll` argument and all three uses of the loop variable in the filter condition and in `add`. The surrounding comments describe behaviour, not names, so they still hold. Other files are getting similar local renames in the same spirit, and none of those touch this class's fields.

No test should need to change. Existing tests should still pass and would pin down the unchanged behaviour. Entering a positive weight should repopulate the history adapter with exactly the recent weights. Typing a query should reset every category button's background. Filtering should match case-insensitively, skip entries with a null name, and return all named entries for an empty query.